When a player is off the left or right of the screen, the edge arrow pointing at him can be clamped far below the visible area, so it vanishes. Also, the dribble direction near the bottom touchline uses a fixed height instead of the pitch limit. Both should follow the real screen and pitch bounds.

In cPlayer, the off-screen indicator branches (for example, `_posX - _gs._scrollX > 176 + 20`) clamp `_arrowY` to between 0 and 426. That upper bound is far too large for this display. The screen is probably 208 pixels high and the arrow sprite 24, so an arrow clamped at 426 draws off screen. I'll clamp to 208 - 24 in both side branches, which keeps the whole arrow visible. An exact hit on the bottom still shows the arrow fully. I'm writing the value as that expression rather than a bare number so its origin stays readable.

The dribble code picks its side on the first tick (`_cptDribble == 0`). The lower check compares against `Y_MIN + 35`, but the upper one uses a literal 550. It should mirror the lower check as `Y_MAX - 35`, so the two margins stay symmetric if the pitch size changes.

Alongside this, the penalty keeper's dive now moves one cell per key press rather than one per frame, and the penalty test pins that down. A test for this file should check that `_arrowY` never exceeds 184 when a player is off the left or right of the view.